Across several activities we get a service or factory instance into a local variable, use it exactly once and then never touch it again. This adds noise and makes simple calls read like multi-step setup. The code should say the same thing more directly without changing behaviour.

In LoginActivity, onCreate builds a HttpProxyFactory into a local named httpProxyFactory only to call factoryLogin() on it and assign loginProduct. In initUserInfo, a local ctService holds ZoomService.getInstance(getApplicationContext()) just to call setUserInfo with a new UserInfo. Neither local is read again, so each can become a single chained expression. Holding the singleton in a field would also avoid the repetition. I am not doing that, because getInstance is called with different contexts (this, getApplicationContext(), LogoutActivity.this) and caching one could change which context it gets.

The same pattern shows up in LogoutActivity, UserInfoActivity, DrawerbaseActivity, ForgetPwdActivity and EditUserInfoActivity, so I am inlining those too. Each call and its context argument stays as it is, so behaviour does not change. Evaluation order is the same because the receiver was already computed just before the call. A check only needs to confirm the build and that login and logout still store and clear the user info.